The appointment deal list item does not compile against its view model. Its generated binding imports the R class from the androidx media library rather than the app's own resources. It also reads fields named item, title and icon, which the view model does not expose. The rows should bind again to the bean, the index text and the background drawable the view model provides, so the list builds and shows its data.

AppointmentDealItemBindingImpl currently imports androidx.media.R, which is probably the wrong R for this app's layout ids, and it should use calsazo.bestchosen.volunteerEdc.R. In executeBindings, each dirty-flag branch reads a field off the view model. The 0x19 branch reads viewModel.item as an ObservableField of ZenlaFen.ListBean. The 0x1a branch reads viewModel.title as an ObservableField of String. The 0x1c branch reads viewModel.icon as an ObservableField of Drawable. The view model now exposes these as bean, index and background, so those references break the build. I will point each read at the new name and keep the local variables, the registration slots 0, 1 and 2, and the flag masks as they are. The existing comment says registration must run even when the field is null, so a listener on an old field stops firing. That behaviour stays.

I could rename the view model's fields back instead, but sibling bindings already treat the model as the source of truth. ActivityAppointmentDetailsBindingImpl, for example, moves to mViewModel. So the binding should follow the model. I still need to check that the field types match: bean should be ObservableField of ListBean, index should be a String field, and background should be a Drawable field. I also need to check that no other binding or layout uses the old names. A test should bind a view model and confirm that changing each of the three fields updates the matching view.